The board view relies on bare numbers for special meanings. A piece with no matching class falls back to type 0, and captured pieces are marked with x values of -1 and -2 for the white and black graveyards. This is hard to read and can drift from the meanings defined elsewhere. The code should use the project's named values, with behaviour unchanged.

When BoardView builds its piece models, `type` starts at 0 and is overwritten for Rook, Knight, Bishop and the other classes. So 0 quietly means "pawn", and nothing in the code says so. In the capture handling, a white piece's position x is set to -1 and a black one's to -2. `updateGraveyardPiece` then checks `x == -1` to put white casualties at `-BOARD_SIZE * 5.5`, and everything else goes to the other branch. These literals stand for concepts that already have names: `Custom3dModel.PAWN`, `Position.WHITE_GRAVEYARD` and `Position.BLACK_GRAVEYARD`. Using the names keeps the graveyard marker written by the capture code and the one read by the placement code from drifting apart.

Nothing outside this class needs to change. The goal is readability, not new behaviour, so I need to confirm that the constants really equal 0, -1 and -2. If they don't, some other code that still compares against the raw numbers would start to disagree. I'll also check the rest of the project for leftover literal -1 or -2 checks on position x. A test should show three things: an unmatched piece gets the pawn model, a captured white piece lands in the white graveyard column, and a captured black piece takes the other branch, stacked by its death count.